The requisition product row binding uses method names for binding a row, setting its selection flag and setting its menu mode that probably differ from the names its sibling bill item bindings use. Callers cannot drive it the same way as those bindings, which makes shared code harder to write. The names should match the shared ones.

Today the binding exposes bindItem, which rebuilds every text row and takes productFlags from detailModel on the first bind only. It also exposes setPendingFlag, which stores the selected flag, and setItemPosition, which stores menuMode. A value of -2 there hides the child-product menu. The behaviour is fine. The problem is the vocabulary. The class extends BillGoodsItemViewBinding, and the other bill item bindings are probably called as bindData, setRightMenuEnabled and setInitialCount. I should confirm that against the base class and its siblings before renaming. I am renaming rather than adding wrapper methods so there is one entry point and no drift between two names.

The bodies stay untouched. setInitialCount still writes menuMode, so its doc comment keeps the warning that the argument is a mode, not a position. I also update the comment's reference to the old bind method name. Every call site, probably in the requisition adapter, has to move to the new names, because this is a compile-time break. A check should confirm that menuMode -2 still hides the child-product menu and that productFlags is read only once across rebinds.